The fling behavior does not fit together with its animation coroutine. It holds a scroll state where the decay needs a Compose decay animation spec, and it runs the fling through a local context helper. Flings should decay using a real DecayAnimationSpec on the standard coroutine dispatcher path.

Right now FlingBehavior stores a ScrollState and runs fling through CoroutineHelpers.withContext on ScrollDispatchers.DEFAULT. It builds FlingAnimationCoroutine with four arguments: velocity, itself, the scroll scope and null. But that coroutine class takes three arguments, typed FlingController and FlingScrollScope, and reads a decaySpec property that FlingBehavior does not have. The two classes don't match. I will make FlingBehavior take and hold an androidx DecayAnimationSpec, and call kotlinx BuildersKt.withContext directly. For that, FlingAnimationCoroutine has to be a real suspend (CoroutineScope) -> Float that accepts FlingBehavior, ScrollScope and a completion. It reads the spec through flingBehavior.scrollState. That field name is unclear for a spec, but I keep it so the coroutine's access stays consistent.

The helper holders FloatHolder and currentValue() become Ref.FloatRef and animationState.value, so the step handler and the animation-state types probably need a look too. The behavior to keep: velocities with magnitude 1 or less come back unchanged, and a cancellation returns the animation's current value instead of rethrowing. Tests should pin down three things: a pass-through for small velocities, a decayed remainder for larger ones, and the cancellation result.